On the More tab, if the screen is rebuilt while an update check is still running, as happens on rotation, the check is still tied to the old tab. It should end quietly, with the checking dialog dismissed and no crash.

The update check runs as an AsyncTask inside MoreFragment. In the background it reads the app version with Utils.getVersionName(getActivity()). Once the activity is recreated, the old fragment is detached and getActivity() can return null, so that call probably fails. onPostExecute first dismisses the dialog. Its only guard is isCancelled(), so it then goes on to handle versionBean with a fragment that has no activity. Whatever it shows from there would need a context it no longer has.

The version name does not depend on the activity, so I read it from MyApplication.getInstance(), which the same method already uses for the language and product id. In onPostExecute I keep dissmissDialog() first, so the spinner still goes away, then return early when getActivity() is null as well as when the task is cancelled. I could cancel the task in onDestroy instead, but that might leave the dialog showing. A test should start a check, recreate MainActivity, and wait for the checking dialog to stop showing.